Two map problems need fixing. First, when a profile's PNG output format is transparent but not named "png", the WYSIWYG map comes out wrong: each layer is drawn on an opaque background, so the top layer hides every layer beneath it. The map should show all requested layers stacked, as the profile's own transparent format allows. Second, a client cannot locate a row it saved earlier by that row's id, because the saved values it gets back do not carry the ids. Both cases need regression tests that check the drawn pixels.

The map request built near the end of MapHandler always sets MAP_IMAGETYPE to "png". MapServer resolves that name against the output formats, so a profile whose PNG format is named "png" works. A profile that names its transparent format something else, such as "png24", silently falls back to MapServer's opaque built-in "png". The WYSIWYG map is probably drawn one layer at a time and then stacked. With opaque layer images, the last layer covers the earlier ones, so in the test Odense's red place would vanish under the blue session point's layer background. Asking for the format by mime type, "image/png", makes MapServer take the profile's own PNG format, including its transparency. I prefer that to hardcoding another format name, because it does not tie the handler to how a particular profile names its formats. It could matter for a profile that declares several PNG formats, which I should keep in mind.

To test this without touching the shipped demo profile, I derive an "overlay" profile at test startup. I read demo.xml and rename its png format to png24, turn transparency on and switch the image mode to RGBA. That means RequestSite.start has to accept an extra profile path plus its content, which I need to add there. The test adds a session point at 700000 6300000 to fr-dl-point and requests get-wysiwyg-mapfile with both demo-places and fr-dl-point. It then asserts red at one pixel and blue at another, which proves both layers survive.

For the saved-row case, locate-and-get-map-data stores its result under save-locate-result. A client then reads it back with get-saved-values and should be able to pass a row's id as pcolid to locate-and-get-map-data-use-saved-row. The XML the client receives does not carry row ids, so the id cannot make the round trip. XmlBuilder needs an opt-in way to write a pcolid attribute on pcomposite, rowlist and row elements when an id is present. It must stay off by default so other output is unchanged. Wherever the saved values are returned to clients, it has to be switched on. I still need to look at where that is, and confirm that XmlParser reads the attribute back.

The test takes the id of row 1, which should be Odense, and URL-encodes it because ids may contain characters that are not safe in a query. It then asserts Odense drawn in fr-dl-point's blue at one pixel while another place stays red, so it pins that the chosen row was located and that other place was not. Both tests read the image from the configured image path directory, so I pull that into a small helper.

The pixel coordinates assume the shared extent 440000 6040000 900000 6420000 and the demo data positions. The wysiwyg test passes no mapsize, so it relies on the default size matching those coordinates. I need to confirm that before trusting the assertions.